In ArticleRepository, advancedSearchArticle takes a nullable sort column, while ArticleRepositoryInterface declares that parameter as a non-null String. Because of this mismatch the override does not line up with the interface. Advanced search should take a non-null sort column, as the interface declares, so the repository matches its contract again.

Today ArticleRepository.advancedSearchArticle takes sortColumn as String?, and its KDoc says it may be null. The interface declares the fourth parameter as mode: String. Kotlin does not treat String? and String as the same parameter type for an override, so the override does not match its declaration. The interface is also being tightened elsewhere: the nullable Store results for the article-and-relations lookups and for getBeforeYouGoArticle become non-null. So I am making the implementation non-null rather than loosening the interface. I am also dropping the "may be null" wording and keeping the note that the value is passed through unchanged and that paging values are fixed per Store instance.

The value still goes straight into articlesRemoteDataSource.advancedSearchArticle. I still need to check what type that parameter has and how it handles the value. Any caller that relied on passing null has to supply a real sort value now. I should search the call sites and decide what each one should pass. A test should pin down that the sortColumn given to advancedSearchArticle reaches the remote data source unchanged, together with site, pageNum, itemsPerPage, the Store key used as path, and the search filter.